Robolectric tests that start the app share one Parse setup per process. When one test class leaves Parse initialized, later classes start on stale plugin or controller state and can fail depending on run order. Each class that starts the app should begin with Parse fully reset.

Today the test support's teardown stops the app and then, in a finally block, calls the static reset on com.parse.ParsePlugins through ReflectionHelpers. That clears the plugins but not the controllers, which probably live on the singleton from com.parse.ParseCorePlugins.getInstance(). Those controllers outlive a test, so the next app start may find Parse half set up. The reset also runs only after a test. A class that runs first in a fresh order, or after a class that skipped the teardown, still inherits whatever state is left.

I'll pull the reset into one public static helper. It resets ParsePlugins and then calls the instance reset on the ParseCorePlugins singleton, both through reflection, as the existing code already does. Teardown will call it. FadeTest, EqualizerPageTest, BassBoostTest, PresetSaveTest and PresetPageTest will each call it from a @BeforeClass method. A useful test runs two of these classes back to back in one JVM and checks that the second starts cleanly.